The point classes of the aapup driver still obtain their own Class object for TYPE by name, using an array-descriptor string and a per-class helper. This is verbose and fragile, because a rename or repackage breaks it only at runtime. Each class should register its Type directly from its own class.

Right now BPupPointFolder declares TYPE as blank final and assigns it in a static block. That block checks a cachedClass field and otherwise calls classForName with "[Lcom.tridium.aapup.point.BPupPointFolder;" and false. The helper runs Class.forName on the array name, takes getComponentType when promoteToType is false, and turns a ClassNotFoundException into NoClassDefFoundError. All of that resolves to BPupPointFolder itself. The cache never does anything useful, because the static initializer runs once. The hard-coded string is the real hazard, since it is the one place the compiler cannot check.

I'll initialize TYPE inline with Sys.loadType(BPupPointFolder.class) and delete cachedClass, the static block and classForName. I'll do the same across the sibling classes: BPupEnumProxyExt, BPupNumericProxyExt, BPupPointDeviceExt, BPupStringProxyExt, BSetDateAction, BSetTimeAction, and BPupProxyExt's loadClass/initType. I should still check whether anything else calls these package-private helpers or the initType field before removing them. A test should assert that each class's TYPE resolves and that getType() returns it.